The Java side starts the stored-credentials login by building a job from the onboarding view model and a null completion, then running it as a suspend block over a coroutine scope. Nothing provides that job yet, so that launch path cannot work. It needs to exist and behave exactly like the existing credentials login.

Today `credentialsLogin` asks `accessGate` for stored credentials. If a username and password come back, it launches `login` on `viewModelScope`; otherwise it calls `loadProfile`. The Java caller instead expects a public class it can construct as `(viewModel, null)` and invoke as `suspend (CoroutineScope) -> Unit`. I will write a thin wrapper that just calls `credentialsLogin`, not a copy of its logic, so the branching stays in one place. Its sibling jobs for resume and clearLoginError take the same shape.

The completion parameter only exists to match the constructor Java uses; I ignore it. The scope argument is unused too. The login still runs on `viewModelScope` rather than the passed scope, which probably means it can outlive the job.

A test should cover both branches. With credentials stored, `login` runs with exactly those values. With none, `loadProfile` runs. Constructing with a null completion must work.